AnalyticEventsTest's first-launch gender test only passes when the app happens to believe the vocal range was never set. That state can leak in from other tests or earlier state, so the test is order-dependent. It should set up the first-launch condition itself, so it reliably exercises the splash-to-voice-setup path.

The test builds SplashActivity from the launcher intent and then waits for the next started activity. It expects that activity to be the voice setup that records the picked gender. Whether the splash routes there probably depends on the "vocal range wasn't set" flag kept in SharedPreferenceManager, which is a singleton. Right now the test never sets that flag. So the route depends on whatever value earlier code or other tests left behind. The neighbouring tutorial and voice-range tests save a range, and one of them could flip the flag so that the splash skips the setup.

The cleanest fix is to set the precondition explicitly with SharedPreferenceManager.getInstance().setVocalRangeWasntSet(true) before launching the splash. That is better than clearing all preferences, which could wipe other state the test relies on. The other test classes get their own teardown fixes to drain pending main-looper posts, and two of them also clear sticky events before each test. The assertion stays the same: launching the splash opens the voice setup, and the gender picked there gets recorded.